The main-screen tests leave two behaviours unchecked. Picking a different grade in the grade picker should show that grade in the picker and swap in that grade's subjects. Another screen should be able to reopen the main screen directly on a chosen tab by passing a "page" extra. Both need coverage so regressions in grade switching or tab deep-linking are caught.

Right now MainScreenTest checks the first grade's subjects, such as physics courses appearing and maths ones not, then moves on to the learning-tab login check. Nothing covers choosing a different grade. The discovery test reaches its tab by tapping "发现", so opening MainActivity with the "page" extra, which other screens probably use to return to a specific tab, is never exercised. I extend the existing flow rather than writing new tests, because the phone harness and the tab helper already cover what I need. After the subject check I tap "select_tv" and then "初二". Then I assert that the picker's AppCompatTextView reads "初二", that "英语" is present, and that "化学" is gone, which pins down that the subject list really follows the grade.

For the discovery test I start the app, then call startActivity on the current activity with an Intent to MainActivity carrying page 2, and settle. Asserting tab(phone, 2).isSelected() replaces the tap on "发现" and checks the extra is honoured. The later grade/subject/start-discovery steps stay the same. I need to import android.content.Intent. Whether MainActivity reuses its instance or creates a new one is something I still need to look at. Either way, phone.activity() should resolve to the visible one after settle.